Several identifiers across the adapters and dialogs are misspelled or oddly cased. In this address book adapter, the department text view field is called tvDepartMent. These names make the code harder to read and search, so they should be spelled correctly and consistently. The renames are internal only, and behaviour and the layout ids must stay the same.

In the address book adapter, the ViewHolder declares tvDepartMent next to tvPhone, tvEmpName, tvEmail and tvDesignation. The constructor binds it to R.id.tv_department, and onBindViewHolder sets it from getDepartment(). The capital M inside the word is the only naming flaw in this file. I am renaming the field to tvDepartment in the declaration, the constructor binding and the bind call. This is the same kind of cleanup I am doing elsewhere, such as tvReamrk to tvRemark and tvRequtitionNo to tvRequisitionNo.

The field is package-private on the inner ViewHolder, so code elsewhere in the package could in principle reference it. A project-wide search for tvDepartMent is needed before I call the rename complete. The layout id tv_department stays as it is, so no XML changes. I am leaving the odd binding of tvDesignation to getName alone, because this is a rename only. There is no behaviour to test. A successful compile and a quick check that the department text still shows in the list are enough.